BerandaFragment keeps short-lived local variables that are used only once. One holds the FirebaseInstanceId instance before its token is read, and one holds the computed pixel value in dpToPx. This adds noise and lint warnings. The code should read directly, with the same behaviour.

Two spots in BerandaFragment store a value in a local only to use it on the next line. In onCreateView-style setup, firebaseInstanceId is assigned from FirebaseInstanceId.getInstance() and then only its token is read, with the result discarded. In dpToPx, px holds the rounded TypedValue.applyDimension result and is returned straight away. Inlining both removes redundant names without changing what is evaluated. getInstance() and the token read still happen in the same order, and dpToPx still rounds the same dp-to-pixel value from the same displayMetrics. I am keeping the bare token access rather than deleting it, because reading it may be relied on for a side effect. Whether it is truly needed still needs a look.

The same cleanup is going into the sibling fragments, so this matches the pattern used there. Nothing public changes. A simple check that dpToPx gives the same rounded values at a few densities is enough to confirm it still works.